The home screen's data-binding base class no longer matches the concrete binding built on it. The subclass refers to `cardOne`, `cardTwo`, `bottomButton`, `bottomLayout` and an `activity` field. The base class still declares `cardTop`, `cardSecond`, `actionButton`, `searchInput` and `mactivity`, so the home screen binding does not build. The base constructor also appears to store the bottom and footer layouts in each other's fields. The field names need to line up again, and each field must hold the view it is named after.

Today `HomeMenuStartBaseBinding` declares `actionButton`, `cardTop`, `cardSecond`, `searchInput` and `mactivity`. Its constructor stores the last two layout parameters as `footerLayout` then `bottomLayout`. The concrete `HomeMenuStartBinding` calls `setTag` on `cardOne`, `cardTwo`, `bottomButton` and `bottomLayout`, and its `setActivity` writes to `this.activity`. None of those exist on the base, so the subclass cannot compile against it.

I am renaming the base fields to the names the subclass already uses, rather than rewriting the subclass and its callers back to the old names. The subclass's names are probably the ones the rest of the home screen code reads as well. The input becomes `numberInput`, since nothing uses `searchInput`. The subclass passes `bindings[1]` and then `bindings[14]` as the last two arguments. I am treating the first of these as the bottom layout and the second as the footer, so I swap the two assignments and correct the Javadoc's parameter order to match. I still need to confirm against the layout's slot mapping that slot 1 really is the bottom container. Otherwise I would only be moving the mix-up somewhere else.

Other code that touched `mactivity`, `searchInput` or `actionButton` on this binding still needs checking. That probably includes the activity itself and any runnables that toggle the button or loading view. A test should inflate the binding from the layout and assert that each field refers to the expected view id. It should cover `bottomLayout` versus `footerLayout` in particular, and check that `setActivity` leaves the activity in `activity`.